The application class hardcodes the Play Store share link and the market rating URL as string literals in its startup code. These store-specific values should live with the app's other private constants, so they can be changed or swapped per build without editing the application class.

At startup, XQuestLiteApplication fills XQContext with the version number, then assigns shareAppMessage and rateUrl from inline literals that embed the package id. Those two values are the only store-specific strings here. Keeping them inline means any change of store, flavor or package has to touch the application class. I plan to read both from XQPrivateConsts in the app's common package, next to the other private values, and keep the assignment in the same spot. That way XQContext is still filled before any activity or service starts, as the class comment requires.

XQPrivateConsts needs to define SHARE_APP_MESSAGE and RATE_URL with the current values. If that class is kept out of version control, any template or example copy also needs these two fields, or builds will fail. A test should check that XQContext.shareAppMessage and rateUrl are non-empty after onCreate and match the constants.